An institution can delete its own published matches from the "my published" screen, but nothing checks that it can also delete its own help requests (the hbhz tab). Deleting a help request should remove it from the store and from the list shown.

The job48 test today only covers matches. It signs in as user 13800000006, opens JiGouFaBuActivity, moves the ViewPager to item 4, deletes match 601, and checks the deleted flag and the "删除成功" toast. The help-request page on that same screen, HbhzFragment1 at pager item 1, gets no check, so a broken delete button there would go unnoticed. I am extending this test instead of writing a new one because it already has the signed-in institution and the activity running. That means the name should describe published items, not just matches.

The seed help request 802 probably has no owner that matches this user. So I first give it uid "6" so it shows up in "my" list. The test then switches pages, calls idle, finds the row "求借一本五年级数学辅导书", taps hbhz_delete and confirms. The test should pin down two things: the hbhz record 802 is gone from the store, and the list no longer shows that title. The list check matters because the adapter might not refresh after the delete.